The model classes import Gson's SerializedName under a one-letter alias, so every field reads as something like @c("type"). In LibWithdrawOption and the other model classes, a reader cannot tell what the annotation is without scrolling up to the imports, and the short alias is easy to clash with or misread. One file aliases it as JsonField instead. I want the annotation spelled out under its real name everywhere, with JSON field mapping left unchanged.

At present the file imports com.google.gson.annotations.SerializedName as c and tags each property with it, for example @c("minWithdrawAmount") and @c("providerInfo"). Functionally that works, since an import alias is only a compile-time name and Gson sees the real annotation either way. The problem is purely readability and consistency. A bare "c" says nothing, and another file uses a different alias, JsonField. I'm dropping the alias and writing @SerializedName on every property, keeping each string key exactly as it is so serialization stays byte-for-byte the same.

I could keep an alias and just rename it to something clearer, but any alias means readers have to learn a project-specific name for a standard Gson annotation. The plain name is what IDEs and Gson docs use. The other imported alias, Shadow as a_2, is left alone here, since it's unrelated to JSON mapping. The same rewrite has to happen across the sibling models like LibTemplate, LibWithdrawConfig, ObjectBaseModel, SessionInfo and EarnCoins. Use-site targets such as @field: must be preserved where they exist. The key risk is a typo in a key string, so a test should round-trip a JSON sample through Gson for these classes and check that every field, including isSelected and isEmail, still maps correctly.